The test host can fake Wi-Fi and start throwaway HTTP servers on 127.0.0.1, but it cannot bring up the app's recipe service where the app looks for it. It also cannot read back what a screen displays. As a result, nobody can run MainActivity end to end against real-looking recipe data, check what happens when the server is missing, or print the screen for a quick start command. The wanted outcome is tests that start and stop the recipe service on demand, plus a simple way to list the visible text on any part of the UI.

Today Host gives the app a Wi-Fi network and starts ad-hoc servers on a free port with a handler passed in. The app's recipe calls go to a fixed host and port instead. The daily-recipe call in WebAPI also hardcodes an address rather than using HOST, and that leaves a double slash in the URL. So I'm pointing that call at HOST + url as well, so that a local replacement server on the manifest's HOST actually receives it. Because RecipeServer binds RecipeServer.PORT, it can't be restarted freely per test the way the free-port servers are. I'll keep one static instance, started lazily under a synchronized method, so every test class shares it. A matching stop method clears the static, which lets a test check the bundled fallback and lets the next call to start bring the server back.

There is an edge case in that sharing. A test that stops the server leaves it down until some setUp starts it again. MainActivityTest does start it in @Before, so the ordering holds there. Other test classes that depend on it probably need the same call.

For reading the UI, I'll walk the view tree depth-first. I collect a TextView's text only if the view isShown() and the text is non-empty; buttons count, since they are TextViews. The result comes out in child order, so tests can compare exact lists like the bundled ingredients, or take the first grid cell. Tests should pin down three things: the server-backed launch shows the day's recipe with six ingredients and the lunar date visible; the server-less launch shows the bundled recommendation with the lunar date invisible; and tab switching keeps each page's state. The start runner can reuse both helpers to print the screen.